A bottom tab that opens a popup menu (btnFunction 10) cannot list its menu entries in the layout XML today. The config parser drops them. Each popup entry needs its own name and colour, parsed onto that tab. Without this, the menu tab has nothing to show.

The parser in UiUtils walks the layout XML with start and end tag flags: isSetBottomConfig, isSetBottomItem, isSetLeftConfig and so on. Text goes to whichever section is open, keyed by the current tag name. A nested name or color inside a bottomItem would therefore land on the item itself. A popup entry's "name" would overwrite the tab's own name. I want each bottomMenu element to collect its own name and colour in local variables. When that element closes, a BottomMenu is appended to the last LayoutItem in the bottom config, and the list is created lazily. While inside a bottomMenu, the text handler must break out of the switch early so the entry's fields never reach the tab.

A bottomMenu outside a bottomItem is ignored. An entry missing a colour keeps null. The test should pin down that tab 3 has two entries. It should check that the second entry is named "Scan" with colour "#E53935", and that the tab's own name is still "More" with btnFunction "10". The test layout XML probably needs these entries added.